The destination-selection screen still imports the ride-request config from the old `config` package and calls `isRideRequestRedesign()` as a function. It also uses the old generated binding, `ScreenDestinationSelectionBinding`. Meanwhile the shared ride-request config and the view bindings are being consolidated across the app. This screen needs to follow the move so that it keeps compiling. Its behaviour must not change: the my-location control should still enter editing mode exactly when the ride-request redesign is on.

Right now `SelectDestinationScreen` pulls `RideRequestConfig` from `config`. It passes `rideRequestConfig.isRideRequestRedesign()` as `isEditingMode` to `myLocationPresenter.setUp`. It binds its view with `ScreenDestinationSelectionBinding.bind` through `viewBound`. The config now lives in the `riderequest` package as a `ViewModel` over `AppConfigRepository`, and the redesign flag is a read-only property, not a method. Its getter re-reads `currentAppConfig.isRideRequestRedesignOn()` on every access, so the value is still taken fresh at the moment `setUp` runs. I only need to change the import and drop the call parentheses.

For the binding, the other screens in this sweep move to the `app.ui.binding3` classes. This screen's counterpart is `SelectDestinationBinding2` in `app.ui.binding2`, so I swap the type and the `bind` call while keeping the `viewBound` delegate. I should check that this class exposes the same view fields this screen uses. The `rideRequestConfig` declaration in this class may need a look too, now that the config is a `ViewModel`; how it gets its instance probably has to match the new type. A test should pin down that `isEditingMode` follows the app config's redesign flag in both states, and that the screen still inflates and binds.